The battle tests read the current fight through a cast of game.battle to FightScreen. Now that the battle field holds a GameContext2, the cast no longer fits the field's declared type. The tests should read storyFight and items straight from game.battle, so they keep compiling and checking the same fight behaviour.

In BattleTest two tests take game.battle, cast it to FightScreen, and then check storyFight and items. One test also raises PartyStats.attack[0] to drive the fight. The cast assumes the battle field is typed loosely and that the real object is a FightScreen. The field now seems to be declared as GameContext2, and that type probably exposes storyFight and items itself. If so, the cast is dead weight at best. At worst it is a compile error or a runtime ClassCastException, if FightScreen and GameContext2 are no longer related.

I'll just declare the local as GameContext2 and assign game.battle to it with no cast. Keeping a cast to some subtype would tie the tests to a class hierarchy they don't need. I still need to check that every member the tests touch, storyFight and items with name, is reachable through GameContext2. The assertions stay the same. They still pin down that a random encounter gives storyFight false, and that the scripted fight in Emulator.playing(4) gives storyFight true and offers three items, with "Côn đồ" as the third.